The poem reading screen loads its data from the asset path "gushi.json", but that file now lives under the assets' "other" folder. The screen fails to find its data, so the list of poems does not load. It should read the file from its current location again.

GuShiReadActivity.initView opens the JSON through getJSONFile(mContext, "gushi.json") and parses it with Gson into a list of GuShiBean. It inserts every entry into the GuShi table through DataBaseManager, then walks the list to pick the rows the screen shows. Since the asset is now at other/gushi.json, the old path probably makes getJSONFile return nothing usable. Then Gson yields no list, and both the insert and the loop have nothing to work with.

The fix is to pass "other/gushi.json" and update the class comment to name the same path. Moving the file back to the root of the assets would undo a layout that other code may rely on, so I keep the folder. Other callers that read gushi.json still need a look. A test should open this activity and check that the list fills and the GuShi table gets rows.